The VOD advert-item parser no longer fits its base class. The base parser now exposes its log tag and supported roll types as functions, not properties. It is internal and returns an advert playlist. The regular-video parser needs to match this so the module compiles and VOD ads still parse.

RegularVideoAdvertItemParser is currently a public class that overrides `tag` and `supportedRollTypes` as properties, with roll types 0 and 1. BaseAdvertItemParser is now internal. It declares abstract `getSupportedRollTypes()` and `getTag()` functions, logs through `Logger.childTag(getTag())`, and builds an AdvertItemPlaylist. The property overrides no longer match anything in the base. A public subclass of an internal class also exposes its supertype, which Kotlin rejects. So I make the class internal and turn both overrides into functions. The tag string and the list of roll types stay exactly as they are, and parsing stays inherited unchanged.

LiveStreamAdvertItemParser has already had the same treatment. The two parsers are chosen through the new AdvertItemParserFactory based on `isLive`. A test should pin three things. The factory returns the VOD parser when `isLive` is false. The VOD parser accepts roll types 0 and 1, while the live parser accepts only 0. Null or empty items, or a null `contentDuration`, yield null.